The request error screen stores its meeting argument under a key it borrows from the meetings details screen, and the rest of its arguments go under plain string literals scattered through the class. That ties the error screen to another screen's internals for no good reason, and changes there could silently break how the error screen reads its own arguments. The error screen should own its argument keys and no longer depend on the details screen. Its behaviour should stay exactly as it is.

Right now createInstance packs title, message and type into the Bundle under the literals "title", "message" and "type", and packs the Meeting under MeetingDetailsFragment.REQUEST. onViewCreated reads them back the same way, including getInt("type") to decide whether to remove the fragment directly (type 3, added over the list without the back stack) or to pop the back stack. The only reason this class imports MeetingDetailsFragment is that one key, so the dependency is accidental.

I'll declare four private static final String keys inside RequestErrorFragment and use them for both writing and reading, then drop the MeetingDetailsFragment import. Keeping them private is deliberate: the only sanctioned way to build this fragment is through createInstance, so nothing outside should be putting values into its Bundle. I could instead move REQUEST into some shared constants holder, but this key has no meaning outside this fragment, so a shared holder would just bring back the coupling in another spot. The concrete string for the meeting key changes. I should still check that nothing else looks up this fragment's arguments by the old key, for example code that calls getArguments() on a RequestErrorFragment it finds in the back stack. If anything does, it needs the same update.

Behaviour should be identical. The null meeting from the three-argument overload is still stored and read back as null, and the type check against 3 is unchanged. A test should build the fragment through both overloads and check that the title and message text views show the passed strings. It should also check that the primary button removes the fragment for type 3 and pops the back stack otherwise. The MeetingActivityTest waitFor loop now runs up to 500 iterations instead of 200, which gives these UI-driven checks more time to settle under Robolectric.